Standard and localized text lookup on clipboard properties is typed against ImmutablePropertyInfo, which ties these callers to an interface that probably no longer is (or should not be) where the text-lookup and validation behaviour belongs. Property text lookup, including the fallback to the parent's definition for unnamed list or group elements, and the unknown-property handling in class info, should run against the dictionary's external property-info API, so this code stops depending on the immutable interface while behaving exactly as before.

In ClipboardPropertyBase, getStandardText and getLocalizedText take the result of getPropertyInfoFromDictionary as an ImmutablePropertyInfo. They call getStandardText(this, aKey) or getLocalizedText(this, aString) on it. When there is no definition and the parent is a ClipboardProperty, they repeat the call with the parent's definition. VirtualClipboardPropertyImpl has the same pair of methods with the same fallback. ClassInfoImpl holds the result of getImmutablePropertyInfo in an ImmutablePropertyInfo local when it checks properties and marks unknown ones undefined. I want all of these to work through com.lanritec.belvarex.data.external.dictionary.PropertyInfoAPI.I, which is probably where those text methods are meant to live for outside callers.

I could change the return types of getPropertyInfoFromDictionary and getImmutablePropertyInfo. That would spread into every other caller and into the interfaces that declare them, so I cast at the use sites and leave the signatures alone. Casting null gives null, so the existing null checks and the fallback to the parent keep working. The risk is a ClassCastException if some implementation returned by those lookups does not implement PropertyInfoAPI.I. I still need to check every concrete property-info class before I trust the cast. Tests should cover three things: text lookup through a property's own definition, lookup through the parent's definition for an unnamed list or group element, and ClassInfoImpl's handling of known and unknown properties. Each should produce the same results as before.